The camera library has two logging helpers, CameraLog and CameraLog2, and the second name says nothing about how it differs from the first. Some classes import both, so readers cannot tell which one a call site uses on purpose, or whether CameraLog2 is simply a newer copy. The helper should be renamed to something that describes what it does, and every caller in the camera and render code should move to that name. Nothing else should change: the same messages at the same levels, under the same enabled checks.

In this producer every log call goes through CameraLog2: debug, warn and error, and usually behind a CameraLog2.isEnabled() check. These calls cover the image reader and YUV mode choice in the constructor, the "[LifeCycle]" messages around creating and releasing the image reader surface, the skipped-detect warning, the null-YUV and wrong-state messages in receiveYuvData, the null nodesProviders errors in the pause and resume paths, and stopCurrDetect. Other classes use it the same way, including ConsumerDispatcher, WatermarkRect and ImageReaderProducer, and ConsumerDispatcher imports CameraLog as well as CameraLog2.

The problem is the name, not the behaviour. A "2" suffix next to CameraLog suggests a version bump, not a different purpose, so someone adding a log line has no reason to choose one over the other. Many of these call sites sit on hot per-frame paths, such as receiveYuvData, onImageAvailable, the texture dispatch in ConsumerDispatcher and the skip-range loop in WatermarkRect. That is probably why this helper exists apart from CameraLog: it likely limits how often it emits. The name I'm moving to states that, so a reader picks the right logger on purpose.

The code offers other routes. I could fold these calls into CameraLog, but that would likely change how often per-frame messages appear, and that is a behaviour change I don't want to mix into a naming cleanup. I could keep CameraLog2 as a deprecated alias that forwards to the new class, but the library owns all the callers, so an alias would only keep the unclear name alive. A straight rename of the class and every reference is the smallest change that fixes the problem.

Because the goal is a rename and nothing more, I keep each call site exactly as it is. Every isEnabled() guard stays where it is, including the places where a call is deliberately unguarded, such as the "yuv data is null!!!" warning and the nodesProviders errors. Every level stays the same. Every message string stays character for character, including spelling slips like "surface star", "crate surface" and "ture", and the setPreviewSize wording inside stopCurrDetect. People may grep for these strings, and fixing them belongs in a separate change. The three-argument error(tag, msg, throwable) form used in ImageReaderProducer must still exist under the new name. I also need to check that the new name sorts sensibly among the imports and does not clash with anything already in the util package.

Beyond the files I'm editing, the logging class itself must be renamed, along with its file. Every remaining import of CameraLog2 in the camera, node, timestamp and renderarch code has to move too. Any ProGuard keep rules, reflection or docs that mention the old name still need a look. A search for "CameraLog2" across the whole repository, including tests and build configuration, should come back empty before I'm done.

For verification, the main test is that the project compiles with no references to the old name. Beyond that, a test should pin down that the renamed class behaves the same. isEnabled() should follow the same switch it did before. A burst of identical debug calls from a per-frame path should produce the same output it did under the old name. The error overload should still pass the throwable through. A quick run through preview start and stop in both image reader and YUV mode should show the same lifecycle messages as before.